LittleVideoTabFragment is hard to read because several names say the wrong thing. The red-packet balance is held in a variable named for cents even though it is already converted to yuan and shown with "元". The coin formatter calls its argument "money". The tab-click override names its two positions in a way that does not match what the caller passes. Two server responses are also force-cast to types they probably already have. Please clean these up with no change in behaviour, so the next person editing the reward and account display is not misled.

Right now `updateAccount` and `updateBeforeAccount` take `MyApp.getUser().red_packet`, divide it by 1000f and then by 10f, and store the result in `redPackCent`. That value goes to `formatRedPack` with "元" appended, and the comment's own example (12345 minus a "345" reward gives 1.2, shown as "1.20元") makes clear it is yuan. The name says the opposite of what the number is, so I'll rename it `redPackYuan`, and rename `redPackCentText` to `redPackText`. The arithmetic, the `> 0` visibility checks and the logged-out `coin == 0 && redPackYuan == 0f` test stay exactly as they are. I won't touch the float equality, because this is a naming pass only.

`formatCoin` receives the user's score, which is coins, yet its parameter is called `money`. Renaming it to `coins` matches the copy in ShortVideoFragment, which gets the same rename. The threshold of 100000, the division into units of 10000 with two decimals and the "W" suffix all stay.

The tab-click override is confusing. It is declared as `onTabClick(curPos, position)`, while the sibling fragments use other orders (VideoListFragment has `curPos, lastPos`, HomeFragment has `position, lastPosition`). I'm putting all of them on `(lastPos, curPos)`. I should still confirm against HomeBaseFragment and the adapter that calls it that the previous position really comes first. Here the only use is an inequality test, which is symmetric, so swapping the names cannot change what happens: a switch still clears continuous play through `shortVideoSensorHelper` and still defers on `playInitializer`. The `super.onTabClick` call passes the arguments through in the same order.

Two casts look redundant. In the gold-egg open callback the code does `(response.items as RewardBean?)?.timer_reward`. In the surprise-red flow it passes `model.items as HttpDialogRewardInfo` to `CommonDoubleRewardDialog.showDialog` and casts again inside the lambda. If the API's response types already declare `items` as those classes, the casts add nothing and the imports of `RewardBean` and `HttpDialogRewardInfo` can go. I need to check those declarations. The dialog case has a subtlety: the old non-null cast would throw on null. Dropping it only compiles if `model.items` is non-null or smart-castable after the `isNotNull()` check. If the compiler objects, the typing is the real thing to fix, not a reason to put the cast back.

The same kind of cleanup is happening elsewhere in the same sweep. ShortVideoFragment gets `progress` for its local, an inlined progress-bar lookup and the same `formatCoin` rename. HomeFragment's scroll callback takes `dy`, since it reacts to vertical scrolling, and its day-length constant is renamed. Listener and web-client parameters called `s` get names like `hint` and `url`. Every other implementer of `onTabClick` needs a check so the parameter order reads the same everywhere, and comments that mention the old names need updating.

Since nothing should behave differently, tests should pin down the current outputs. `formatCoin(99999)` gives "99999" and `formatCoin(123456)` gives "12.35W". The red-packet text for a balance of 12345 with a reward of "345" is "1.20元". A logged-out user with zero coins and zero red packet sees "???" with the login hint hidden. `onTabClick` with equal positions skips the clear, and with different positions runs it in either argument order. The gold-egg path should still handle a null `timer_reward` by resuming progress.